The chat's more menu shows the follow/unfollow entry based on whether the other user follows me, not whether I follow them. After I follow someone from the menu, it still offers "follow" instead of "unfollow". It should reflect my own follow state.

In ChatView.showMoreMenu, the labels are built from the user's state. The follow entry picks cancel_follow_chat or add_follow_chat from user.getIsAttentMe(), which is whether they follow me. The clicked label id then decides which action runs, so the wrong label also means the wrong action. The menu should read getIsAttent() instead, which holds whether I follow them. The comment should say that isAttent is set again after each follow result. That way, reopening the menu after a follow shows the unfollow entry. I still need to check that the follow callback really updates isAttent on this user object. If it doesn't, the label won't flip.

For the test, I'm extending J29 in ChatJobsTest, where Lin is chatting with Hao. She opens btn_menu and taps the add_follow_chat text in the latest dialog. After letting the app run, she opens the menu again. The test asserts the dialog's texts now contain the cancel_follow_chat label. This pins both the initial label and the update after the server's follow result.